In the reserve-download background task, the loop over pending ad tasks keeps the package name of each task's ad data in a local variable with a generic, meaningless name. That value drives the record lookup, the paused-package check, the edits to the "pause_list" preference and the re-pausing of the download, so the vague name makes this logic hard to follow and review. The variable should be named for what it holds. Nothing the task does should change: the same lookups, the same preference edits and the same pause calls.

For each AdTask the loop takes its AdData. If that data is an app.storage.AdInfo, it copies the packageName field into a local called str; otherwise str stays null. That one local is then used everywhere. It goes into AdEventBus.getRecordsByPackage. For reserved records it is checked with AdDownloadHelper.isPausedPackage. It is the key used to strip an entry from the "pause_list" preference: the code tests startsWith and equals, then builds either str followed by ";" or ";" followed by str through MathUtils.ofTwo and removes that text. Finally it goes to AdDownloadHelper.addPausePackage. With the name str, a reader has to trace back to the instanceof branch to learn that this string is a package name.

I plan to rename only this local and leave the control flow alone. The loop is interleaved with updates to AdConfig.seqA and seqB and with several modulo checks. Moving the pause-list editing into a helper, or restructuring the branches, could easily change the order of those counter updates or which path runs. A rename cannot, and it still gives the main benefit for readability.

The new name has to be checked for clashes. The field read on the cast AdInfo is qualified, so it is not affected. I still need to confirm that the method and the enclosing class have no other local or field with the same name that the new local would shadow or conflict with. Every use must be renamed together: the lookup, the paused check, the startsWith and equals tests, both ofTwo calls, and both addPausePackage calls, the one inside the i5 == 0 branch and the one after it. The null case, when the data is not an app.storage.AdInfo, reaches those calls exactly as it does now. Whether that path needs its own handling is worth a separate look and is outside this rename. Two types are both called AdInfo here, the qualified one and the element type of localList, and I leave both as they are. Nothing outside this method changes.

A test should show that behaviour is unchanged. For a task whose AdInfo package has a reserved record and is listed as paused, the package's entry should be removed from "pause_list" in both layouts, at the start of the list and later in the list. The package should also still be passed to addPausePackage. Any existing tests should pass without edits.